In NetStatusManager.readNetSsid, the local that holds the network identifier is named `s`. This fits a wider pattern of single-letter or generic names (`str`, `g`, `r`) across several classes. The code should name values for what they hold so readers can follow it without tracing each assignment. Behaviour must not change.

readNetSsid gets the ConnectivityManager and checks the active network. If it is Wi-Fi and the WifiManager reports WIFI_STATE_ENABLED, it takes the SSID from the WifiInfo, using null when the WifiInfo is null. Otherwise it falls back to the NetworkInfo's extra info. Any exception is printed, and the holder is returned, null if nothing was set. The holder is called `s`, which says nothing about its contents. I am renaming it to `ssid`, since every path that assigns it produces a network name. I keep the single exit and the null default as they are, because this is only a rename.

The same pass renames parameters and locals elsewhere. Examples are setPkg's and setTarget's `str` becoming `pkg` and `target`, HttpDnsRoute's `g` becoming `idc`, and `r` becoming `extParam`. The scope is local, so no signatures or callers change. A test only needs to confirm that readNetSsid still returns the same values on the Wi-Fi and non-Wi-Fi paths.